Every place that reads or sets one of our custom game rules has to cast the result to `GameRules.IntegerValue` or `GameRules.BooleanValue` before it can call the setter. The loot profile tests, the zombie role tests, the player start tests, the vehicle tests and the rules command all do this. The casts are noise, and if one is wrong it only fails at runtime. I want rule lookups to come back already typed, so callers need no casts and a mismatched rule type is caught by the compiler.

In the loot profile tests, each change to `LastDaysRules.LOOT_MINUTES` or `LastDaysRules.RARE_LOOT_MINUTES` goes through `rules.m_46170_(...)` and then casts the result to `GameRules.IntegerValue` before calling `m_151489_`. The vanilla key `GameRules.f_46133_` carries the same kind of cast in the zombie tests, though it does not need it. That suggests the getter infers its value type from the key, and our custom keys probably lose that generic type where they are declared. The root fix is to declare the keys in `LastDaysRules` with their concrete value type, so `m_46170_` returns the right type at every call site. I prefer that to a typed helper per rule type, because the getter already supports it and callers keep one idiom. I also prefer it to keeping the casts behind a comment, since a cast to the wrong value type would still compile and only fail in a test run.

Once the keys are typed, the casts here become redundant. The `GameRules` import in this file is then used only by those casts, so it goes. The same cleanup applies to the other test classes and to `LastDaysCommands`. The command's generic `key` variable probably needs a look too, so that `m_151489_` still resolves there. The `(Item)` casts on `LDItems.ITEMS_BY_NAME` entries look like the same kind of issue, so their registry map probably needs a concrete element type as well. No behaviour should change. The existing tests should still pass, with setting `LOOT_MINUTES` to 1 or 0 and `RARE_LOOT_MINUTES` to 0 having the same effect as before. The compiler now checks that each key matches its value type.